The popup dialogs look up their layouts, view IDs, strings and drawables through nested holders on one shared resource class, in the form AppResources.LayoutIds, AppResources.ViewIds, AppResources.StringIds and AppResources.DrawableIds. The project is moving to separate per-kind resource holders in the app.res package, and these dialogs still depend on the old class. That dependency blocks retiring it. The dialogs, including the IPO promotion dialog, the bank disclaimer, the service reminder and the forex chart popup, should resolve the same resources from the per-kind holders. What each dialog shows, and how it behaves, must not change.

Today IpoTodayDialog reaches every resource through AppResources. It inflates its root view from AppResources.LayoutIds.com_talrotia_ipo_today_subscribe. It finds popView, iv_banner, but_details, lv_ipoList and img_close through AppResources.ViewIds. It reads the details button label and the upcoming-IPO URL prefix through AppResources.StringIds, and it picks the banner drawable through AppResources.DrawableIds. The other dialogs depend on the same class for their own layouts, IDs and strings: BankDisclaimerDialog, ServiceReminderDialog and ForexChartDialog.

The need is structural. As long as any dialog refers to the nested AppResources holders, that class cannot shrink or be dropped. The per-kind holders in app.res are LayoutRes, ViewIds, StringRes2 and DrawableRes. They probably expose the same member names, which makes this a one-for-one rename at each use site. I add explicit imports of the holders each file needs and change only the prefix, keeping names such as com_talrotia_ipo_today_subscribe, iv_banner and ipo_pup_banner_en exactly as they are. I considered keeping AppResources as a thin forwarder. That would leave the old entry point in use and would not move anything toward removing it. Fully qualified references at each site would also work, but they are noisier than a handful of imports. The odd name StringRes2 is unclear, but that is the holder the rest of the code uses for strings, so I follow it.

Behaviour has to stay identical, and a few spots deserve a careful look. In applyLanguage, the banner choice is a nested ternary: checkLan(2) gives the en banner, checkLan(0) gives tc, and everything else gives sc. That ordering must survive the rename. The upcoming-IPO request builds its URL by concatenating the resource string with "&lang=" and SettingHelper.getLang(), and only the lookup changes there. The empty click listeners on rootView and popView stay untouched. In ServiceReminderDialog the WhatsApp URI still comes from AuxiliaryUtil.getString, and in BankDisclaimerDialog the connetct_error string keeps its existing spelling. Renaming that string is not part of this work.

Beyond these dialogs, other files that use AppResources need the same treatment. I still need to check that every referenced member actually exists on its new holder and carries the same resource value as before. If a holder lacks a member, or maps it to a different value, the code could fail to compile or silently show the wrong view or string. Once no callers remain, the AppResources nested classes can go, though that probably belongs in a separate step.

A test should pin down that each dialog inflates without exceptions and finds non-null views for every ID it looks up. For IpoTodayDialog, it should also assert that each of the three language branches sets the expected banner drawable. It should confirm that the upcoming-IPO request URL starts with the same resource string and ends with the lang parameter. Comparing the new holders' values against the old AppResources values, where both still exist, would catch mismatched mappings early.